The login panel's announcement view is being reworked so that its content is set through a general item-list setter instead of one tied to announcements. The account-check callback still clears the view through the old announcement-specific call on every fallback path. Those callers need to follow the view's new interface, so that the panel still appears with an empty announcement area whenever the account check fails or returns nothing to show.

AccountCheckCallback is a DataCallback with an onError and an onSuccess. In onError it prints the stack trace, shows a Toast, makes rootView visible and clears annView. In onSuccess, a non-empty notification list is handed to loginPanel.handler in a delayed message, which the handler uses to fill the view and dismiss loading. Every other branch clears annView with null. That covers an empty or null list, a code other than 2000, and another response type. There is also a branch that clears without showing rootView. The need comes from the view's interface. Its content setter is becoming generic, so each of these call sites has to move to the item-list setter and pass null with the same meaning as before.

I considered keeping setAnnouncements as a thin alias on the view. I am not doing that, because two names for one operation invite drift. LoginHandlerCallback moves to setItems in its 100023 branch and its fallback branch at the same time, so the whole login flow uses one name. I still need to confirm that setItems treats null as "clear", as the old method did. Otherwise these fallbacks would break at runtime. A test should check that each fallback path, including onError, ends with an empty announcement view. Where the old code showed rootView, it should still be visible. The success path with notifications should still populate the view through the handler.